The withdrawal-complete screen builds its highlighted text with locals named ss1 and ss2, which read like leftovers. Each one colours the value after a fixed-length Chinese label: the Alipay account after "支付宝账号：" and the withdrawal amount after "提现金额：". The points line on the sign-in detail screen has the same problem. The names should say what each span styles, so readers stop confusing them. The visible text, colours and span offsets must stay exactly as they are.

Right now the fragment sets up three SpannableStrings in a row: ss for the account name, ss1 for the Alipay account and ss2 for the withdrawal amount. It colours the account from offset 6 to the end in the normal black colour, and the amount from offset 5 to the end in color_global_red. The offsets are tied to the label lengths, and the comments already explain that 6 fits "支付宝账号：" and 5 fits "提现金额：". The numbered names carry no meaning. That makes it easy to pass the wrong span to setText or to pair the wrong offset with the wrong label. I'm renaming ss1 to accountSpan and ss2 to moneySpan. I considered switching to "label".length(), the way the sign-in screen does, but I'll keep the literal offsets and their comments so this stays a pure rename with no change in behaviour. I'm leaving the first ss as it is in this pass.

Every use of each variable has to be renamed together: the constructor, the setSpan call, the length() end bound and the setText argument. A leftover ss1 or ss2 would fail to compile, so nothing can slip through silently. In SigninDetailActivity I'm renaming ss2 to pointsSpan the same way. A test only needs to confirm that the account and money TextViews show the same text, with the coloured span starting at 6 and 5 and running to the end.